The load-more footer factory, like the other recycler item factories and holders, refers to the assemblyadapter library through single-letter names (a_2, a_3, e, j) and overrides methods called a through e. Those names are unclear and probably do not match the library's public API, so the code is hard to read and may not build against the library. The footer should use the library's real names: AssemblyLoadMoreRecyclerItemFactory, AssemblyRecyclerItem, OnRecyclerLoadMoreListener and the load-more item's lifecycle and state methods. Its loading, failed and no-more behaviour must stay exactly the same.

Today LoadMoreItemFactory extends a_2, takes a j in its constructor and returns an e from b(ViewGroup). Its inner LoadMoreItem extends a_3 and overrides a(), b(), c(), d() and e(). Reading the bodies tells me what each one is. a() runs ButterKnife.bind on f(), which is the item view. b() returns the retry view, here null. c() shows the progress bar and the loading text. d() hides the bar and shows the failure text. e() handles the no-more state and checks hideRootOnEmpty. None of the single letters say any of this, so anyone reading the class has to work it out from the bodies.

My plan is to move each reference to the library's descriptive name and change nothing else. a_2 becomes AssemblyLoadMoreRecyclerItemFactory, j becomes OnRecyclerLoadMoreListener, and e becomes AssemblyRecyclerItem, with b renamed to createAssemblyItem. a_3 becomes AssemblyLoadMoreRecyclerItem. Inside the item, a becomes onFindViews, f() becomes getItemView(), b becomes getErrorRetryView, c becomes showLoading, d becomes showErrorRetry and e becomes showEnd. createItem keeps its name and only gets the new return type.

I could wrap or alias the short names, but that would keep two vocabularies for one API. Renaming in place keeps the @Override annotations working for me: if any name or signature is wrong, the compiler will reject the override instead of quietly adding a new method.

The bodies stay as they are. hideRootOnEmpty still defaults to false, the three Chinese texts stay unchanged, and getErrorRetryView still returns null. The one-way hiding of root_layout in showEnd also stays as it is; this is a rename only.

The same rename has to reach every class that uses these types. BaseItemHolder needs onFindViews and getItemView. The item factories need isTarget and createAssemblyItem, and their holders need onConfigViews and onSetData. I still need to check the remaining files, including wherever the adapter passed to this factory is built.

The main check is that the project compiles with every override resolving. After that, a test should confirm the footer still shows the progress bar with the loading text in the loading state. It should also confirm the bar is hidden in the failed state. Finally, with hideRootOnEmpty false, the no-more state should leave the footer visible.